In the web-chat customer search screen, tapping a customer in the result list can mark and pick the wrong customer. It assumes the list always has exactly one row ahead of the customers. The tapped row should always select the matching customer, however many header rows the list has.

The item click handler in WebchatCustomerSearchActivity clears isSelected on every customer. It then takes customers.get(position-1) as both the selected entry and currentCust, so it hard-codes the assumption that one row sits above the data. If the list has no header, or more than one, this off-by-one selects the wrong customer. With no header, tapping the first row would index -1 and probably throw.

Rather than hard-coding a different constant, I'll cast parent to ListView and subtract getHeaderViewsCount(), so the index follows whatever headers are attached. That cast assumes the listener is only wired to a ListView, which I still need to check where it is set. A tap on a header row itself would give a negative index. It is worth seeing whether headers are clickable there. A test should search, tap a result row, and assert that the matching customer alone is selected and becomes currentCust.